The payment allocation enter-amount screen extends the generated Hilt base class but is not declared as a Hilt entry point. The Hilt processor probably never generates that base, so the build fails or the fragment's dependencies are never injected. The screen should build and receive its injected dependencies like the other Hilt fragments.

PaymentAllocationEnterAmountFragment extends Hilt_PaymentAllocationEnterAmountFragment, which is the base class Hilt generates for an Android entry point. It also reads navArgs and uses view models from the paymentallocation and payments packages, which probably come from Hilt. Without the entry-point annotation, Hilt has no reason to generate that base class. The likely result is an unresolved supertype at compile time, or a fragment that never gets its members injected.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching to a plain Fragment base. Keeping it works whether or not the Hilt Gradle plugin's bytecode rewriting is on, and no other code has to change. The hosting activity still needs a check that it is an entry point too, or the fragment crashes on attach. A check should confirm the project compiles and that opening the screen builds its view models without an injection error.